The soft-keyboard helper in the overlay package carries names that don't fit its job. The class is called FragmentNavigator and the activity exposes it as getDrawerHelper(), yet callers only use it to show or hide the keyboard, check whether it is up, refresh, and bind listeners. The listener interface is called BindResult. Anyone reading fragment code is misled about what these objects do. Rename them so the names say "keyboard", with no change in behavior.

Right now Act keeps a FragmentNavigator in a field called nm, builds it from the activity, the main view and the screen metrics, and hands it out through getDrawerHelper(). In LoginEmailFragment and the other fragments, every call on it is keyboard work: isKeyboardShown, hideKeyboard, showKeyboard, refresh, bind and addListener. The interface's own doc comment says it "receives the soft keyboard's events" and has onShown, onHeightChanged and onStatusChanged, so BindResult names the thing FormBuilder.build() returns, not what it is. I'm going with a plain rename: FragmentNavigator becomes SoftKeyboard, the accessor becomes getKeyboard(), the field becomes keyboard, and BindResult becomes KeyboardListener. I'm not adding a wrapper or leaving the old names in place as deprecated aliases, because the callers are all inside the app and a partial move would just leave two names for one thing.

Since this is a rename, it has to reach every caller. That means the imports and the buildForm overrides in each fragment, the anonymous listener classes, BaseFragment's onViewCreated, onResume and its PreImeBackListener, Act's onStop and onBackPressed, and the javadoc that mentions the KEYBOARD_SHOWN and KEYBOARD_HIDDEN constants. In LoginEmailFragment.onPreIme the local variable keeps the name navigator. That works, but I may tidy it later. Other modules or XML could still refer to the old names, so I'll search for them. No new behavior needs testing. A clean compile plus a check that the back button and the mode switch still hide the keyboard is enough.